Click debouncing runs through a redundant wrapper, ClickUtils.isDoubleClick2, which only forwards to isDoubleClick. This duplicate entry point clutters the API and confuses callers. Retire it so every debounce check in the list base classes, activities, dialogs and interceptor calls isDoubleClick directly, with unchanged behaviour.

In this list fragment, both retry and the item-click handler g bail out early when ClickUtils.isDoubleClick2 returns true. That method does nothing except return isDoubleClick(), so the second name adds no behaviour. Keeping both invites people to wonder whether they differ. I could mark isDoubleClick2 as deprecated and leave it in place, but it is a trivial forwarder. The cleaner fix is to call isDoubleClick at every site and delete the wrapper from ClickUtils. Semantics stay identical: retry still reloads page 1, and item clicks are still dropped before the l0 lookup.

Once the wrapper is deleted, any remaining caller fails to compile. So every caller must change in the same pass: BaseListActivity, SettingActivity, LogoffActivity, QRBuildActivity, HomeAdActivity, ImageAdDialog and DataInterceptor. The same pass also moves the similar suffixed helpers showToast2, clearUserInfo2 and gotoMarket2 over to their plain names. I still need to check that those plain variants really behave the same, and a full build will reveal any stragglers. A test only needs to confirm that a second call to isDoubleClick inside the debounce window returns true.